MfmApp has several interchangeable ways to fetch a resource string and fill in named placeholders: formatResource, getResourceString, getAppString, getStringResource, getFormattedString. Callers choose among them arbitrarily, which makes the code harder to read and maintain. One consistently named accessor should be used everywhere instead.

UserLockoutActivity builds its lockout note with MfmApp.formatResource in two places. The first takes R.string.teLockoutNote with "telScheme" and "support_phone" pairs and feeds it to Html.fromHtml. The second builds the accessibility content description from R.string.teLockoutNoteAccessibilityText with a spelled-out phone number. Other screens do the same lookup through getResourceString, getAppString, getStringResource or getFormattedString. Those calls are used both with no pairs and with name/value pairs, so they are probably just aliases of the same lookup. The cleanup is to route every caller through a single getString, with and without varargs pairs.

Here I only rename the two calls and keep the arguments and pair order as they are. The HTML-wrapped text and the spelled-out content description must come out identical. formatString, which takes already-resolved text rather than a resource id, is a separate operation, so it stays. Once all callers are migrated, the old aliases can probably go, but each one still needs a check for remaining uses first. A test should check that getString with named pairs produces the same text formatResource did, for both the note and its accessibility text.